If disconnect is called while the SSE client is still opening its connection, the background connect can finish afterward, mark the client as running and report a live connection that nobody wants. A disconnect issued mid-connect should always win: the pending connection should be dropped and no "connected" state or callback should appear.

Right now `connect` starts a thread that opens the HTTP connection and, once it has a 200 and an open reader, sets `running = true` and fires the connection-established callback. `disconnect` only clears `running` and hands the close work to a cleanup thread. If `disconnect` runs before the connect thread gets to that point, the connect thread later sets `running` back to true and carries on. The user's request is lost, and the client probably sits connected with a live read loop.

My plan is to record the intent in a volatile `disconnectRequested` flag. `disconnect` sets it, `connect` resets it, and the connect thread checks it right before setting `running`. A volatile flag alone leaves a small window between that check and the write, so I put the check-and-set and the disconnect's set-and-clear under `synchronized (this)`. That way the two orders are fully serialized. If the request has arrived, the connect thread calls `connection.disconnect()` and returns before logging or notifying. A test should call disconnect while connect is blocked and check that `isConnected` stays false and no established callback fires.